The course video fragment's list callback uses the unclear types `a.e` and `a.ab` for the HTTP call and response. It should use the real OkHttp `Call` and `Response` types, so the fragment is readable and builds against the library it actually uses.

Right now the fragment imports `a.ab` and `a.e`, and `VideoListCallback.onResult` takes an `e` call and an `ab` response. Those names are unclear. The call and response clearly come from the HTTP layer behind `ResponseCallback`, so they should be OkHttp's `Call` and `Response`. Sibling callbacks in the course list fragment and the download dialog are moving to `okhttp3.Call` and `okhttp3.Response` at the same time. I'd rather use the library types directly than add a local alias or wrapper, which would only keep the confusion alive.

Only the imports and the parameter types of `onResult` change. The body stays the same, including the loop that drops unreleased videos for non-managers before the first video and the count are used. `@Override` only holds if `ResponseCallback` declares `onResult(Call, boolean, Response, T)` with these exact types, so that class still needs a look. The check that matters is that the project compiles and that the filtering behaves as before.